The startup banner in TMPanels builds its PlaceholderAPI support line by appending a pointless empty string, and a sibling class keeps an unused counter in getItemsFromChest. These leftovers add noise and draw IDE warnings. I want both cleaned up with the logged output left exactly as it is.

The banner line for PlaceholderAPI support concatenates the ternary result, which is "&cNO" when Bukkit's plugin manager returns null for PlaceholderAPI and "&aYES" otherwise, and then appends "". That trailing empty string changes nothing in the string handed to ColorAPI.process, so dropping it leaves the message identical. I'm only removing the redundant concatenation. Rewriting the banner with a format string or a shared helper would touch every surrounding log call for no real benefit. The null check and both colour codes stay as they are.

The same cleanup goes for MenuGenerator.getItemsFromChest, where `int count = 0` is declared but never used inside the method. I still need to confirm nothing else relies on it before deleting it. Neither change has any logic to test. At most I'd check that the startup log still prints YES or NO correctly, with PlaceholderAPI installed and without it.